The feature-flags screen's wallpaper-observation click handler (and similar click handlers elsewhere) still launches coroutines through project-local wrappers for lifecycle scopes and launch defaults. These wrappers duplicate what the standard AndroidX and kotlinx.coroutines APIs already provide and hide the real start mode. Callers should use the standard lifecycle scope and coroutine builder directly, with unchanged behaviour, so the local shims can eventually go away.

In CrashlyticsCallbacks, the preference-click path gets the fragment's viewLifecycleOwner and calls CoroutineUtils.launch$default with a scope from LifecycleScopes.getLifecycleScope. It passes the fragment's coroutine context, a 0 for the start argument, the ObserveWallpaperLambda block, and a 2 plus null, which look like defaults-mask arguments. That call form hides that the coroutine starts in the default mode. I want to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(lifecycleOwner), keep getCoroutineScope() as the context, and make the default explicit with CoroutineStart.DEFAULT. The launch stays tied to the view lifecycle owner, the null-check on the owner stays, and the handler still returns true.

I prefer the explicit four-argument form over another defaults helper because it matches what the other click listeners are moving to. The imports change with it: kotlinx.coroutines.CoroutineStart, BuildersKt and androidx.lifecycle.LifecycleOwnerKt replace the old utility imports. Other call sites that still use these wrappers need a look too, probably including background-dispatcher holders that map to Dispatchers.getIO(). A test should check that clicking the preference still returns true and launches the observer once in the view lifecycle scope with the fragment's context.